A personal center test that checks an album upload cell can pass or fail depending on timing. It waits for the cell's progress bar to hide and then checks that the title is shown. It should wait for the state the user actually sees, so it stops flaking.

The test waits until the grid has one child and takes that cell. It then waits until progressBar1 becomes GONE and asserts right away that tv_title is VISIBLE. The cell's view code probably hides the progress bar and shows the title as two separate steps, possibly with other work in between. If so, the wait can end while the title is still hidden, and the assertion fails now and then. I need to confirm that ordering in the adapter.

The fix is to wait on the thing that matters: tv_title becoming VISIBLE. After that, I assert that progressBar1 is GONE, since once the title is up the loading state should be over. I could instead wait for both conditions together, but the title is what the user sees, and a plain assertion on the bar gives a clearer failure if the bar stays up. The album(me.getId()).isEmpty() check stays the same. No production code changes.